The theme entry point AppTheme takes its composable content as a parameter of type rc.p, and the DI providers implement rc.Function2. Neither is a standard Kotlin function type. Callers that pass ordinary Kotlin lambdas need AppTheme to accept the standard two-argument function type.

AppTheme currently declares its content parameter as rc.p. The name is unclear, and the type is not the standard Kotlin function interface. AppTheme passes that content straight to applyTheme along with the dark flag and the composer. The Koin provider classes follow the same pattern: they implement a raw rc.Function2. I am moving them all to kotlin.jvm.functions.Function2 so that Compose content lambdas and Koin definitions share one standard type. For the providers I will write the generics out as Function2<Object, Object, Object> rather than keep the raw type.

In this file the change is the parameter type plus an import of kotlin.jvm.functions.Function2. applyTheme also receives content, so its parameter type probably needs the same update, and I still need to check it. Every caller of AppTheme has to pass a Function2. A test should show that a theme wrapped around a plain Kotlin content lambda still composes under both the dark and light flags.